When I open another user's personal page, the header should show that user's name, and the list below should show the works they published. Today the page's one-off request fetches the user's works and hands them to the consumers that fill the header loader, so the header never gets profile data. The page should load the user's profile for the header. Their works should still appear in the list, and in the feed opened from it.

Today `ValmeDexPersonalPage` calls `getUserWorks(userId)`. It subscribes on the io scheduler, unwraps the result with `ResultUnwrapper`, and observes on the main thread, where `ResultConsumer` and `ErrorConsumer` update the loader. The view model now holds that loader as profile data, and the header component reads the user's name from it. So the request has to be `getUserProfile(userId)`. The published works now come through the view model's paged load from the mix-publish endpoint for this user. Keeping the works fetch here would duplicate that load and would feed the header the wrong type. I keep the scheduler and unwrap chain exactly as it is and swap only the call.

I also repoint two imports. `BaseListItem` now aliases `component.BaseCardHolder`, which the header component extends. `RxSchedulers` now aliases `io.reactivex.schedulers.Schedulers`, which is also what the view model uses. Aliasing keeps the rest of the file unchanged. The old `component.BaseListItem` and `scheduling.RxSchedulers` are probably going away. I still need to check that `ResultConsumer` is typed for the profile and that `getUserProfile` exists on the service. A test should pin down two things: that opening the page requests the profile for the given `userId`, and that a loaded profile's `userName` appears in the header.